RoomManager is reached through two accessors across the codebase, `get()` and `getInstance()`. The room-id JavaScript bridge methods still use the older one. They should use the one accessor the rest of the app is moving to, and return the same values as before: the current room's id, or "-1".

In BaseJsBridge, `getRoomId` and `getRoomIdNew` call `RoomManager.get()` twice each. The first call checks `currentRoom` for null and the second reads its `id`. When there is no room they fall back to "-1", and `getRoomIdNew` wraps the result with `buildReturnData`. The wider effort is to settle on `RoomManager.getInstance()`, and many other call sites are moving the same way. Probably `get()` is going away or will be deprecated, so leaving these calls would break the build or keep two paths to the singleton.

I'm swapping the accessor only. The null check and the fallback stay as they are, and I'm not touching the double read of `currentRoom`, even though a null-safe chain would be tidier, so the JS contract stays exactly the same. A test should check that both methods return the room id when a room is set and "-1" when none is. Other callers of `get()` still need a search.